The reward and tip activities look up their layouts, view IDs and strings through a resource holder class in the SDK package. In `NewcomerRewardActivity` that holder is `AppResources`. Other activities use a different, unclearly named holder. These lookups should go through the app module's generated `R` class (`hanzi.leamn.chineseqw.R`) so that the IDs match what the build actually produces. The newcomer reward screen must keep inflating its layout and wiring the close button, tips text, loading mask, feed ad view and reward button exactly as before.

Right now `NewcomerRewardActivity.onCreate` calls `setContentView` with `AppResources.layout.activity_qfq_newcomer_reward_v2`. It finds `tv_tips`, `iv_close`, `rl_loading`, `view_feed_ad` and `layout_get_reward` through `AppResources.id`. Each of those IDs feeds real behaviour: the countdown tips, the close handler, the loading mask shown while a reward is requested, the feed ad (unless the user is in the no-video group), and the click handler on the get-reward button after `WindowFlagHelper.resetView`. If the holder's constants stop matching the packaged resources, `findViewById` probably returns null or the wrong view, and the screen breaks. Pointing at the app's generated `R` removes that indirection.

I could keep the holder class and regenerate its values. Other activities change in the same way, though: `WechatLauncher`, `WithdrawTipsActivity` and the check-in and reward dialogs that used a differently named holder. So one source of truth is the cleaner choice. I add an import of `hanzi.leamn.chineseqw.R` and swap each reference. The logic stays as it is: `loadOrCacheVideo(true, null)`, the `22000` forced-reward check, the no-video branch and the immediate close button in forced mode are all untouched. Any reference I miss will fail to compile once the holder is gone, assuming it is removed. I still need to check the rest of this file for leftover `AppResources` usages beyond `onCreate`.

The edge case is ID coverage. Every name used here must exist in the app's resources, including `activity_qfq_newcomer_reward_v2`, `layout_get_reward` and `view_feed_ad`. A test should launch the activity and assert that each looked-up view is non-null. It should also check that the reward button and the close button still fire their handlers, both in forced mode and in normal mode.